Several methods in the JCE packaging code assign a result to a local variable and then immediately return that variable. This is redundant and static analysis flags it. Please clean these up so each method returns the value directly, without changing any behavior.

In VBJCEQmfPackage, the method that builds the package flag ORs FLAG_NEW_PROTOCOL, FLAG_ALGORITHM_GZIP, FLAG_UPCOMPRESS and FLAG_DOWNCOMPRESS into packageFlag and then returns it. The packaging method wraps packageBytes in a ByteBuffer, writes the length at index 1, assigns array() to data, and returns data. Neither local is used for anything else. The same pattern shows up in VBJCEStructPackage, NotificationUtils and SimSignalStrengthListener, so I'm handling them as one cleanup.

Inlining the expression into the return keeps evaluation order and side effects the same. In particular, putInt still runs before array() is read. I'm keeping the comment that documents the flag bits, because it explains the OR expression that remains. I won't touch the flag constants or the buffer layout.

Since behavior shouldn't change, the useful tests are existing ones, or new ones, that check the flag value and that the length field is encoded at offset 1. Those should pass unchanged.